The student list, student registration, live session and session results screens now build with the app's sources, but the shared launcher still opens them by a class name string, so a rename or a typo only shows up at runtime. The student list and registration screens also receive an incomplete set of session extras: whether the session is live, its live URL, description, meeting id and real session type are never passed. Those screens should open through their own typed launchers and get everything about the session they need to set themselves up.

Right now ActivityStart has a small helper, screen, that builds an Intent from PACKAGE plus a class name string. StartStudentListActivity, StartStudentRegisterActivity, StartLiveSessionContentActivity and StartSessionResultsActivity all go through it, with "StudentListActivity_v2_", "StudentRegisterActivity_", "LiveSessionContentActivity_" and "SessionCourseEndActivity_v2_" typed out by hand. The class comment says this is for screens that are not built with the app's sources yet. That no longer holds for these four: they are in com.vallevel.activity now, alongside the click listeners and UI-thread tasks that call back into them. So the string lookup is the fragile path for screens the compiler could check.

I want each of these four methods to import its activity and start it through that class's own intent builder, the same style MainActivityV4_ and SessionContentV3Activity_ are already imported for. That way the compiler catches a wrong target, and the launch reads as the screen's name instead of a string. For the student list and registration I still want the session extras built in one place, so I build a bare Intent, run it through withSession, and hand that Intent to the builder's extras method, which probably copies its extras across. Registration then adds mRegType as before and uses startForResult with the caller's requestCode, keeping the result path that startActivityForResult gave. The live session screen gets liveUrl, mySessionId, mSessionTitle and mSessionDesc through the builder's extra calls under the same keys. I keep screen itself, since other launchers in the class probably still need it for screens that are not built yet, and I keep that sentence in the class comment, extending it to say each screen is opened with the extras it reads.

The second part is what withSession passes. It already sends ids, code, title, animation, orientation and the extend flag, but the student list and registration screens also need to know whether the session is live, its live URL, its description, its meeting id and its real type. Session only has setters for most of these, so I add getDescription, getRealType, getLiveUrl and isLive next to the existing setters, and withSession puts mIsLive, liveUrl, mSessionDesc, liveMeetingId and mRealSessionType. The keys liveUrl and mSessionDesc match the ones the live session launcher uses, which keeps the naming consistent. The javadoc on withSession should name only the student list and registration as its readers, since those are the two callers left that I am touching here.

For the results screen, the old code added FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from a plain Context without it throws. With the builder I express the same rule as flags set to that constant for a non-Activity context and 0 otherwise, and keep clientShowResult set to true. I need to double-check the builder actually carries every extra the results screen reads before leaving this method.

Other code to look at: every screen now fed by withSession should read the new keys under exactly these names, and any place still launching these four activities by string elsewhere should probably move to the builders too. The new Session getters must return the fields the setters fill.

A test should pin down the target component of each of the four launches, that the student list and registration intents carry all the session extras including the five new ones, that registration carries mRegType and is started for result with the given request code, and that the results intent has FLAG_ACTIVITY_NEW_TASK only when started from a non-Activity context.